The library dialog, with its recordings and favorites tabs, no longer builds against the components it uses. Its calls to the recordings list, the favorites list and the play-now dialog pass parameter names those components no longer accept. Its colours and the label font weight are also written as unclear single-letter expressions that nobody can read or check. I want the dialog to compile and to behave as it does today. That means the same focused and unfocused colours and the same selected-tab highlight, and tapping a recording or favorite should still open the play-now dialog with the right actions.

Right now `LibraryButton` chooses its content colour by reading the `focused` flag and picking between `da0.b.a()` and `da0.b.h()`. The container colour falls back to `da0.b.f()` when the tab isn't selected, and the focused container is `da0.b.h()`. The label's weight is `androidx.compose.ui.text.font.q.b.a()`. I can't tell what any of these are meant to be from their names. From how they're used, `h` is the focused background and also the unfocused text colour, and `a` is the text on that focused background, so the intent is probably white and black. `f` is the dialog's own background, since `TvDialogProperties` uses it for `backgroundColor` too. The button label is a short tab title, and bold fits it.

So I'll write these plainly: `Color.Black` for content when focused and `Color.White` when not, `Color.White` for the focused container, and `FontWeight.Bold` for the label. Both the unselected container and the dialog's `backgroundColor` will use one named dialog background colour. I still need to confirm that `DialogBackground` is defined and reachable from this file. `ContentAnimation.selectedButtonColor` comes from the recordings and favorites dialog's own colours object, which also offers a `panelBackgroundColor`. I'm not reusing that for the dialog background, because I'm not sure it is the same shade. Sharing one constant between the button and the dialog keeps an unselected tab flush with the panel.

The bigger problem is the call sites. `Recordings` now takes `recordings` and `onItemClick` and has no `showRecordingLabel`. The favorites list is `Favorites(list, onItemClick)` rather than `FavoriteGrid`. Both clicks still go to `libraryState.openRecording` and `libraryState.openFavorite`. Those set the channel, program, recording and favorite and then show the details. After dropping the label argument, `showRecordingLabels` probably has no reader left. I need to check whether it should stay a parameter of `LibraryDialog` for its callers or go away.

`PlayNowDialog` now takes `program`, `recording`, `favorite`, `playEnabled` and `canDelete`, plus callbacks named for what they do. I'll map the old names across and keep the meaning: `showPlayNow` becomes `playEnabled` and `isStreamable` becomes `canDelete`. The play lambda, which ignores its two arguments, calls `onDetails(libraryState.channel)` and then closes the details; it becomes `onPlay`. `onSelection` becomes `onDismissConfirmed`, `onDetailsB` becomes `onFavorite`, `onDetailsC` becomes `onUnfavorite`, and the dismiss lambda becomes `onCancel`.

The navigate wrapper moves to `onStopRecording`, and I keep it wrapped in `remember(onNavigate)` so the instance stays stable between recompositions. That mapping needs care. `RecordingControls` calls `onStopRecording` straight away for scheduled or pending recordings, but it asks for confirmation first when a recording is running. So the callback I hand over must be the immediate cancel path. I should check whether `onNavigate` really does that.

A test should pin down several things. The tab button's text must be black when focused and white when not. The container must use the selected colour only for the active tab. Switching tabs must render the matching list. Clicking an item must open the play-now dialog with the right program, recording or favorite. The play action must call `onDetails` with the current channel and then close the details. Cancel must close them too.